In the SKU selection bottom popup, tapping the minus button can bring the quantity below 1 whenever an item's minimum purchase is 0 or missing, and its toast reports that same wrong minimum. Also, the soft-keyboard listener stays registered after the popup closes. Quantity should never drop below 1, and closing the popup should clean up.

The minus handler in `tvSkuQuantityMinus` decrements only while the typed value is greater than `currentBean?.buyMin`. If `buyMin` is 0 for an item, which is probably how items without a real minimum come through, the user can step down to 0. The toast "最少购买${buyMin}件" would then say 0 as well. I'll clamp the floor with `maxOf(buyMin, 1)` in both the comparison and the toast, so the message always matches the limit being enforced. That is better than patching the bean data, because other places may still read the raw `buyMin`. Typing directly into `etSkuQuantityInput` is a separate path that I haven't touched and still need to check.

The popup also registers a soft-input listener through `KeyboardUtils` somewhere for `builder.activity`'s window and never unregisters it. That probably leaks the listener or fires it after the popup is gone. I'll override `onDismiss` to call `unregisterSoftInputChangedListener` on the window before `super.onDismiss()`, null-safe on the activity. A test should check that minus stops at 1 when `buyMin` is 0 and that no callback fires after dismiss.